Infant compression calibration from the kit info screen gives the wrong curve when the seven calibration strokes have different depths. The curve should be scaled from the seventh stroke's own peak, not from a deeper earlier stroke, so that BabyBuddy kits get the correct calibration.

In CompressionCalibrationFragment, the stroke detection clears strokeOverThr once a stroke ends, but strokeMaxValue is never set back to zero. Each new stroke therefore keeps the highest peak seen so far. The calibration is meant to follow the last stroke's peak, but it actually gets the maximum over all strokes. The existing test plays seven identical strokes at 103, so it cannot catch this. I will reset strokeMaxValue next to the strokeOverThr reset so each stroke starts measuring from zero. I prefer this to tracking peaks some other way, because the fragment already measures one stroke at a time. I still need to check that nothing else reads strokeMaxValue after the reset expecting the old value.

For the test, infantCompressionCalibrationFromKitInfo will play six strokes at 140 and then one at 103. The existing assertion, half the standard curve times 1.03, must still hold. Without the fix the curve would come from 140, so the test pins down that only the seventh stroke's own peak counts. I will also update the test's doc comment to say so.